The presenter field in the MVP fragment base is called `presenter6`. The list fragment bases likewise use numbered names such as `presenter2`, `presenter3` and `presenter4`. Subclasses should reach their presenter under one plain name everywhere, so the code is readable and consistent across base classes.

This base class (named MvpActivity, though it extends BaseBindingFragment) stores the result of `providePresenter()` in `presenter6` during `onCreate`. It attaches the view before `initData2` runs and detaches in `onDestroy` before `super.onDestroy()`. The numbered name is unclear. The sibling list bases use different numbers, so a subclass has to know which base it extends to find its presenter. I am renaming the field to `presenter` and keeping the ordering exactly as it is: create, attach, then `initData2`; detach before super.

The list bases get a parallel `presenter` field, assigned alongside their numbered field, so code written against either name keeps working there. In this class I rename outright. Any subclass that still reads `presenter6` will stop compiling, so I need to search the project and update each use. A test should confirm that `presenter` is non-null and attached by the time `initData2` runs, and that `detachView` is still called before the fragment's own teardown.